The full-time jobs tests open their screens through the module's internal jump manager. Real users never reach those screens that way. The country home screens open the full-time main page, job detail and company detail through the shared router service. Because the tests bypass that path, a broken or missing router registration would go unnoticed. The tests should go through the same router service entry points the app uses. They should also confirm which full-time service implementations the router resolves for the new and old modules. Finally, the expected application count should reflect the seeded data.

Right now mainShowsJobListAndUnreadDot, applyIsRefusedWithoutResumeAndOpensTheChatAfterApplying and companyDetailShowsItsJobsAndCanBeSaved call FullJobInnerJumpManager directly. They use startFullJobMainPage(0), startFullJobDetailPage("9003") and startFullJobCompanyDetailPage("301"). That proves each screen works once it is opened. It does not prove that YYRouterService.fullTimeComponentService resolves to the new module's service and forwards to those pages, and that is how the country home screens get there. If the route path or the service annotation were wrong, these tests would still pass.

I'll switch the three entry calls to YYRouterService.fullTimeComponentService. Its methods are startFullTimeMainActivity, startFullTimeJobDetailActivity and startFullTimeCompanyDetailActivity, called with the same arguments as before. Then openStarted() picks up whatever activity the router started, so the rest of each test stays the same. In the main-page test I'll also check the class names the router resolves. That is com.calderio.component_fulltime_new.router.FullTimeComponentService for the new module and com.calderio.component_fulltime.router.OldFullTimeComponentService for the old one. Comparing names as strings means the test doesn't need a compile-time dependency on the old module's class. The old service is a new class registered at ARouterPath.PATH_SERVICE_OLDFULLTIME. Its interface has no calls, because no menu reaches the old screens, so all that can be checked is that it resolves.

The apply test needs attention. The seed already holds one earlier application, one marked not suitable. After applying, the resume's apply_count comes out as "2" rather than "1". I'll update the assertion and add a comment naming the seeded application, so the number doesn't look arbitrary. I should probably confirm that the stub backend's seed really contains that earlier application and that nothing else bumps the count.

The import of YYRouterService is needed. FullJobInnerJumpManager stays imported, since other parts of the file probably still use it; I'll check before touching it. The router must be initialised in the test base, or fullTimeComponentService could be null. That probably still needs a look in FullTimeTestBase. What the tests should fix in place is the full router path: resolution to the right implementation classes, and each router method landing on a screen that shows the expected data.